When the server answers a redeem-code request with status 200 but data that cannot be decrypted, the redeem-code switch query and the code-use call should still report back. The switch should report itself closed and the use should fail with a 500 result, so callers are never left waiting.

Login used to have this problem. A parse or decrypt exception was only printed, and the callback never fired. The redeem-code requests in `LeyoRedeemCode` probably follow the same pattern inside their catch blocks, so I still need to confirm how they handle the exception. I want each failure path to end in exactly one callback. `redeemCodeSwitch` should answer 0, which means closed. Reporting closed is the conservative choice: if we cannot read the server's answer, we should not offer redemption. `useRedeemCode` should answer with a "500 " prefix followed by the failure message, in the same "code message" shape as the existing 400 and 404 results. Retrying, or treating the switch as open, would hide the failure from the caller.

For the test I reuse `garbleReplies()` from the test base. It points the SDK at a local server whose every reply is status 200 with data that does not decrypt. After a guest login, the switch must yield exactly "open 0". The use result only needs to start with "500 ", because the exception message is not stable. The test also needs `assertTrue` imported.